The callback and API methods behind the "Mine" screens carry names that have nothing to do with what they do. Loading the profile calls onShopLoaded, uploading photos calls onShopImagesUploaded, and saving the avatar calls onShopAddressSet. Those methods in turn call getHome, uploadFiles and getByTwoNames. Anyone reading UserInfoActivity has to trace each call down to the HTTP request to learn its purpose. The methods should be named for the action they perform, with no change in behaviour.

UserInfoActivity drives three requests through userCenterDto. When the screen starts, it shows the loading dialog and calls onShopLoaded. After the user picks photos, it calls onShopImagesUploaded with the files as one array. When the upload response arrives, it calls onShopAddressSet with the first item's thumbnail and location URLs, which saves the avatar. The names are "shop/order" event names left on the ShopCallback interface. The Chinese comments on them ("订单…") describe orders. The MiscApi names underneath (getHome, getByTwoNames, getByName with a "year" parameter) are just as misleading. In MarketRequester, getHome already hits the personalData endpoint.

I am renaming across the whole chain rather than adding wrapper methods, because wrappers would leave the misleading names in place. ShopCallback, MainPresenter, MiscApi and MarketRequester all change together: loadUserInfo, uploadImages, saveAvatar, and so on. The comments change to match. In this activity only the three call sites change. The dialog handling, the ordering assumption that initView creates userCenterDto, and the argument values all stay the same. Other callers of the renamed methods probably need the same update, so I should check them. Because this is purely a rename, a test should confirm that each renamed call still reaches the same endpoint with the same arguments in the same order.